When the calibration amplitude list renderer has no support set, it returns no component for the cell. Swing cannot paint a list with a missing renderer component, so the list breaks. Such cells should appear blank but still render normally.

Right now getListCellRendererComponent checks getSupport() and, when it is null, returns null on the grounds that no value can be computed. A JList renderer is expected to always hand back a component. A null here probably leads to a NullPointerException or a failed paint when the list lays out or draws the cell, for example before the support is assigned. The proper fallback is an empty cell, not an absent one.

So in the no-support branch I clear the three labels, getLblPoint(), getLblUnit() and getLblValue(), by setting LocalizedStringEmpty.INSTANCE on each. Then I return super.getListCellRendererComponent with the same arguments, so selection and focus styling still apply. Clearing the labels matters because the renderer reuses its components. Without that, stale text from an earlier cell that had support would show up. The existing path with support stays as it is. A test should render a cell with no support and check that the component is non-null and all three labels are empty, including right after a cell that did have support.